The "You scheduled a video consultation" notification in CallNotificationWorker no longer matches the shared notification helper's updated parameters, so the build breaks. It should still show quietly with its image, and tapping it should open that schedule's booking details.

Right now this call passes the picture as imageUrl, asks for a non-alerting notification with makeAlert = false, and sets isOngoing = false explicitly. The helper now takes the picture as image and expresses "no alert" the other way round, as isSilent. So makeAlert = false becomes isSilent = true, which inverts the flag and keeps the meaning. I drop isOngoing and rely on the helper's default. That default probably isn't ongoing, but I still need to check it in the helper, because a sticky confirmation would be wrong. The title text, the pending intent to VideoCallBookingDetailsActivity with the schedule id and requestCode 3, and the empty actions list all stay as they are.

This rename is part of a wider pass across call sites, including other builder arguments and analytics calls elsewhere. So the other users of this helper in the worker probably need the same update. The comment below still says "makeAlert false" and should be reworded. A test should check that the notification is silent and not ongoing, carries the image, and that its intent includes the schedule id.